The curriculum web page tests do not cover what happens when a guest on a course detail page triggers a login from the page's JavaScript. A guest opening a detail page such as the line-video class page can ask to sign in, be sent through the one-step login and then the phone and password login, and come back. Nothing checks that the page then carries the AZ_TOKEN cookie for the new session and is still on the same URL. A test is wanted that walks this round trip end to end, so that a regression in the hand-off back to the page gets caught.

The test class already drives curriculum web screens under Robolectric. It uses the shared helpers seen in the existing tests: `WebTestSupport.backend()` for the stubbed server, `webView`, `lastUrl`, `await`, and `bridge` to reach a JavaScript interface object. The last existing test checks the pay type of an order stored in the stub `Store`. No test yet covers a guest logging in from inside a detail page. That flow crosses several activities, so it is the sort of thing that breaks quietly.

I want the test to follow the real user path rather than set a token by hand. A shortcut that writes the token and checks for the cookie would not prove that the page notices the new login on its own. So I launch `CurriculumDetailsWebActivity` through `startWebWithLogin` from a plain `FragmentActivity`. I build the started intent with an `ActivityController` so I can later pause and resume it. I wait for the first load, then assert the guest cookie for the URL is either null or lacks `AZ_TOKEN`. That baseline makes the later assertion mean something.

Next I call `requestLogin` on the bridge registered as "android", using reflection with three String arguments and callback names "logged" and "failed". The bridge class is probably private to the fragment, which is why I reach it by reflection. I expect the page to start `OneStepLoginActivity`. After idling the main looper, that activity should fall through to `LoginActivity`; I assume the one-step path is not available under Robolectric, and I still need to check that. I fill `et_login_phone` and `et_login_password` with the stub credentials, click `bt_login_login`, and wait until the login activity is finishing.

To simulate coming back to the page, I pause and resume its controller. Then I wait for the cookie for the URL to contain `AZ_TOKEN=` followed by `AppApplication.getToken()`. Wrapping the cookie in `String.valueOf` keeps the wait condition from failing on a null while the cookie is still unset. Tying the check to the real token, not just the cookie name, proves the cookie reflects this session. I also assert that `lastUrl(web)` still equals the original detail URL, so the page has not moved to a login page or home.

Supporting this needs new imports: `Looper`, `EditText`, `AppApplication`, `LoginActivity`, `OneStepLoginActivity` and `ActivityController`. No production code has to change if the resume handling already writes the cookie. If the test fails there, that is the bug it is meant to expose.